The bills list should tell users when they have overdue payments. Today the screen shows orders with no dedicated overdue hint. Show one whenever at least one listed order is overdue, and hide it otherwise, so users notice money that is already late.

BillsViewModel fetches orders and builds the `bills` list, which mixes several item types. It then posts that list to `orders` and sets `viewState` to CONTENT or EMPTY depending on whether it is empty. Nothing tells the UI whether any item is overdue. The fragment would have to scan the adapter items itself to find out, which puts list logic in the view. I'll follow the pattern of `atomeCardActive` and add a LiveData boolean that starts as false. I post it in the success path just before `orders`, computed as whether any item in `bills` is an `OrderOverdueData`. An empty list gives false.

On error I leave the flag untouched, so it probably keeps its last value; the layout binding still needs a look to wire up visibility. A test should check three cases: true with one overdue entry, false with none, and false for an empty result.